The slot-booking mapper, and the money and slot code around it, refers to library types and helpers by short, unclear names. The money parameter of the slot mapping methods is typed as `org.joda.money.g`, and the blank-message check calls `StringsKt.x0`. Readers cannot tell what these are without digging, and the doc comments repeat the same cryptic names. I'd like this code to use the real, readable library names (Joda-Money's `Money`, Kotlin's `isBlank`) so it is clear what is passed and checked. Behaviour must not change.

Right now `createDetailsOption` returns null when `smallOrderCharge` is null. Otherwise it builds a `SelectedSlotSmallOrderChargeState` whose message is null if `smallOrderMessage` is null or `StringsKt.x0` holds for it, and the message text itself otherwise. `mapSlotWithDateTime` and `mapSlotWithTime` both take a `costs` parameter typed `org.joda.money.g`, which probably feeds the `formatMoneyWithSymbol` value passed into `SelectedSlotState`. The doc comment above `createDetailsOption` also mentions `StringsKt.x0` by name, so both the code and the comment say nothing about intent.

The cause is only naming. From how it is used, `x0` is clearly a blank check, and `g` is the Joda-Money amount type. I want the public names instead: `StringsKt.isBlank` and `org.joda.money.Money`. I considered a small local helper or a wrapper type to hide the odd names, but that adds indirection in place of the one thing that makes the code readable: using the names the libraries document. I keep the fully qualified `org.joda.money.Money` in the two signatures, as the current code qualifies it inline, so no import shuffling is needed in this file.

The main edge case is keeping the blank semantics exact. `isBlank` is true for an empty string and for whitespace-only text, so a message of spaces still becomes null. A null message still short-circuits before the check, and a null charge still yields no state at all. The cutoff-date handling in the mapping methods is untouched. I also update the doc comment so it names `isBlank` and stays true.

The same renaming runs through the related code, and it has to land together or the types won't line up. That covers `SlotModelMapper`'s `createOnDemandModel` and `createStandardModel` charge parameters, `LoyaltyTextFormatter`, the money formatter (`isZero`, `getCurrencyUnit`, `getAmount`, `getMinorPart`, `isPositive`, `ContextCompat.getColor`), `PriceTemplateFormatter`'s call to `StringsKt.replace`, and the `SlotReporter` interface. Implementations of `SlotReporter` and all callers of the two mapping methods probably need the matching parameter type too, so I still need to check those.

A test should pin down `createDetailsOption` across its cases: a null charge gives null; a charge with a null, empty or whitespace-only message gives a state with a null message; a charge with real text keeps that text. For the mapping methods, a test that passes a `Money` cost should check that the formatted cost reaches `SelectedSlotState`. A zero amount should probably produce the zero-amount label through `formatMoneyWithSymbol`. That confirms the type change left the output unchanged.